The audio catalog manager is hard to read. Many public methods take parameters with generic placeholder names such as paramBookAudioChapter, paramString, paramList and paramInt. These say nothing about what the value means. The class also has casts that do nothing, and a throwaway local in the count method. Someone calling getBookCatalogCounts or updateAudioCatalog has to read the method body to learn that the string is a book id or that the int is a row id. Please tidy the class so that names and code show intent clearly. Behaviour must stay exactly as it is.

This is a readability pass over the catalog manager. No behaviour changes. Most public methods name their arguments after the type plus a "param" prefix. deleteAudioCatalog, queryAudioCatalogIsExist and the single-object saveAudioCatalog all take paramBookAudioChapter. getBookCatalogCounts takes paramString, the list overload of saveAudioCatalog takes paramList, and updateAudioCatalog takes paramInt. The method bodies show what these values are. The string is matched against "bookId = ?", so it is a book id. The list is a batch of chapters that gets written in one transaction. The int goes to LitePal's update as a row id. The Javadoc on updateAudioCatalog already says so, but it has to refer to the value as "paramInt".

I'll rename the parameters after what they hold: bookAudioChapter, bookId, chapters and id. In the list overload, the loop variable is already called bookAudioChapter. The list itself is called chapters, so the two names don't collide inside the method. The Javadoc on updateAudioCatalog should mention id instead of paramInt, or the comment and the signature will drift apart. Parameter names in Java aren't part of the binary signature, so callers elsewhere don't need to change. Overload resolution for the two saveAudioCatalog methods doesn't change either.

There are also some casts that do nothing. In the lookup by text chapter index, find(BookAudioChapter.class) already returns a List<BookAudioChapter>, so casting list.get(0) to BookAudioChapter adds nothing. In the cursor-based reader, arrayList is returned with a cast to List<BookAudioChapter>. That cast is either an upcast or a same-type cast, depending on how arrayList is declared, and I should check the declaration before dropping it. If arrayList were raw or had a different type argument, removing the cast would change what the compiler accepts. That would show up as a compile error or an unchecked warning, not as different behaviour at runtime. The method's return type stays List<BookAudioChapter>.

In getBookCatalogCounts, the count goes into a long local l and is then narrowed into i. I'll fold that into a single assignment with an (int) cast on the count result. It is still inside the same try block, so the contract in the method's Javadoc still holds: it returns 0 when there are no rows and also when counting throws. The narrowing works the same as before. A count too big for an int would truncate exactly as it does now, and that's fine for catalog sizes. I'm not switching to Math.toIntExact, because that would add an exception path that the current code doesn't have.

Several things I'm deliberately leaving alone: the local names bool, l and i in other methods, the swallowed exceptions, and the raw-insert transaction in the batch save along with its documented rollback semantics. Touching any of them would mix behaviour questions into a change that should be purely mechanical. queryAudioCatalogIsExist could collapse to one boolean expression, but I'll only rename its parameter here so the change stays easy to review.

Since nothing observable should change, it's enough for the project to compile and for any tests over this class to keep passing. If I add a test, it should check the following. getBookCatalogCounts returns the right count for a known book id and returns 0 for an unknown one. The chapter lookup by text index still returns the first match, or null when nothing matches. updateAudioCatalog still writes to the row whose id is passed in.